Local function-style classes such as SelectionObserver and PoqResultObserver in the product detail view model extend ms.q_2, a base class with an unclear name. The same pattern appears across the codebase. They should use Kotlin's standard lambda base class instead, so the code reads clearly and relies on the standard runtime type.

In ProductDetailViewModel, two local classes extend q_2 and implement Function1. SelectionObserver handles form selections from getSelectionHandler().observeSelections, and PoqResultObserver handles the product detail result. Elsewhere, classes on the same pattern call super(1), which matches Kotlin's Lambda(int arity) constructor. So q_2 probably plays that role under an unclear name. I will switch the base to kotlin.jvm.internal.Lambda and replace the ms.q_2 import. The ms.o_2 import stays, because it is still used for other purposes.

Adding a second, clearer alias would keep the q_2 indirection, so I will not do that. This is a wide swap that also covers the compose lambdas, other view models, the repository, and more. Every subclass should still compile, and no remaining code should reference q_2, so that needs checking. Behaviour should not change. A test should confirm that selections and results still reach their handlers, and that each class still reports arity 1.